The menu screens disagree on where their sprites come from and what their setup fields are called. The language menu still pulls its entry images, highlight frames and paper background from an older atlas. It also keeps its highlight coordinates in a field named differently from the one other menus use. The subtitle, options, settings, profile and bonus screens have similar mismatches. I want every menu to draw from the one shared sprite set and fill the same shared field names, with no change to what appears on screen or where it appears.

Today the language menu builds ten `MenuButton`s on `layers[0]`. Each one uses a `MenuImageAtlas` sprite (`languageEntry1N` through `languageEntry10N`) at fixed coordinates, starting at 798,319 and ending at 916,763. It builds a `ButtonGroup` from `MenuImageAtlas.hiliteS` and `hiliteA`. It stores ten highlight coordinates in `buttonPositions`. It also shows `languageBackground` at 698,186 as its single highlight item. The comment says button order and position order must match by index. That pairing is the one thing this menu really depends on.

The problem is drift, not a visible fault. Other screens already reference `MenuImageSet`, and one still uses `ImageAtlas3`. The field naming also varies across menus. The highlight group is `group`, `highlight` or `buttonGroup`. The coordinates are `positions`, `buttonPositions` or `highlightPositions`. The background items are `background`, `decorations` or `highlights`. Which of these the `ButtonMenu` base actually reads needs checking. With this much variation, a subclass could easily be writing a field the base never reads. Moving everything onto one sprite set and one set of names removes that risk.

I could leave the old atlas classes in place as thin aliases that forward to `MenuImageSet`. That would shrink the edit but keep two names for every sprite, which is the confusion I want gone. Instead I point each menu directly at the `MenuImageSet` entries. The highlight frames become `PlayBulletinsUgr_hilite_s` and `PlayBulletinsUgr_hilite_a`, the same pair every other menu will use. The language background becomes `PlayBulletinsUgr_paper_02_bg`, the same paper the options and settings screens use at the same 698,186 spot. The replacement entry sprites for the ten language buttons have names that are unclear on their own. So I have to be careful that each index gets the right image, and I should confirm that visually rather than trust the names.

Every coordinate stays exactly as it is. That covers the ten button positions, the ten highlight positions (e.g. 798,319 → 702,310) and the background placement. The `ButtonGroup` arguments 0, 0, 5 stay the same, as does the layer count. Renaming `buttonPositions` to `positions` must not reorder or drop any entry. The same treatment applies to the subtitle, options, settings, profile and bonus screens: `group`/`highlight` become `buttonGroup`, `highlightPositions`/`buttonPositions` become `positions`, and `decorations`/`background` become `highlights`. Once nothing references `MenuImageAtlas` or `ImageAtlas3`, those classes can probably be removed, but that needs a project-wide search first.

A test should build each menu and check four things. First, `buttons` and `positions` have equal length. Second, every sprite reference resolves to a non-null frame. Third, `buttonGroup` and `highlights` are populated. Fourth, the language menu's first button and first position still sit at 798,319 and 702,310. A rendering comparison of the language menu before and after would catch a wrong image mapped to an index.